The sticker panel's pager gains an extra page-change listener each time its bound data is re-applied. After several rebinds, one page swipe fires the dot indicator and the data's page callback several times, and old listeners stay attached to the pager. Each swipe should notify exactly one listener, the one for the current data, however often the binding re-runs.

In executeBindings, when the data-related dirty bits are set, the binding sets the adapters on categoryTab, pageIndicator and scrPlugin. It then calls scrPlugin.addOnPageChangeListener with a fresh listener from DotXOnPageChangeListener.getDotOnPageChangeListener(scrPlugin, dataPageChangeListener). setAdapter replaces the old adapter, but addOnPageChangeListener appends. So every data pass adds one more listener and nothing ever removes the earlier ones. Those stale listeners still point at previous page listeners.

The helper probably returns a new wrapper each call, and ViewPager's "set" variant for page listeners is deprecated. So I'll keep the listener attached by the last pass in a new field on the binding. Before adding the new one, I remove that one if it isn't null. This leaves listeners that other code added to scrPlugin untouched, which clearOnPageChangeListeners would not. The first pass has nothing stored, hence the null check. A pass where only visibility is dirty doesn't reach this block, so it neither adds nor removes. A test should run executeBindings several times with new data, then change the page. It should check that the current page listener is called exactly once and that an earlier one isn't called at all.